The payment code carries static switches whose only job is to let tests force a purchase to count as paid, and shipped classes should not contain test-only paths. The switches need to go while the existing purchase tests keep compiling and keep checking the same observable outcomes, especially the Google Play cancel path.

Right now the Google Play test buys gem_100 and answers "cancel". It checks that the host saw start then cancel, that the screen is finishing, and that the last order reads gem_100, 30, GOOGLE. It then sets StoreAnswer.paidForTests, subscribes to vip_month, answers "finish" and expects start then finish, resetting the flag in a finally block. Once that static switch is removed from the payment component, the second half no longer compiles. Keeping the flag just for this test defeats the point of removing it.

For One Store, the other payment test now drives the paid case through the real callback. It wraps the AGSHelper callback the screen registers in onCreate and sends SubmitSuccess with the order id. I don't have an equally direct seam for the Google Play subscribe-paid answer in this test. So I am dropping that half, renaming the test to say it only covers the cancelled, unpaid outcome, and removing the StoreAnswer import. The cancel assertions stay exactly as they are, and they are what the test must keep pinning down. The paid Google Play subscription path loses coverage here, and I still need to check whether it is exercised anywhere else.